On the forgot-password verification screen, once the 60-second resend countdown runs out, the rest of the screen probably stops responding: a code typed after the countdown is never checked, so the user cannot get to the reset step. The end of the countdown should only bring back the resend button and leave the rest of the screen working. Pressing resend again should restart the countdown cleanly.

The countdown in ForgetVerificationFragment is an Observable.interval that ticks once a second on the main thread. It is registered through addSubscribe, which probably stores it in the fragment's compositeDisposable. When mCntDn reaches zero, the tick handler calls compositeDisposable.clear(). That removes every subscription in the composite, not just the timer. The screen's other Rx subscriptions are probably in there too, such as RxView clicks or throttles on the next button, so they die along with the countdown. There is a second problem: starting a new countdown while one is still running adds another interval, and both then decrement the same mCntDn.

I will keep the countdown's Disposable in its own field and dispose only that one at zero. Before starting a new countdown, I dispose any countdown that is still running. The field is assigned as soon as subscribe returns, and the first tick comes a second later on the main thread, so the handler always sees it set. The disposed entry stays in the composite, which does no harm. LgInVerificationFragment has the same clear() call, so it gets the same fix.

A test should put in a controllable computation scheduler and advance it 61 seconds. It should then type the code and press next, and check that the reset screen appears.